Logging calls across the codebase name Timber directly at every call site, so the logging library leaks into each file. The wanted outcome is that call sites refer to a neutral logger name. Behaviour and log output stay the same. This makes a later swap or wrapping of the backend less invasive.

Today this PDF rendering file imports timber.log.Timber and calls Timber.e(e) in two places. One is when rendering the pages into bitmaps fails, after which the page list is cleared. The other is when closing the descriptor throws an IOException in the finally block. The same direct use of Timber appears in many other files: Timber.d in mappers, Timber.e in view models, and a Tree subclass for Crashlytics. I want call sites to read as a generic logger without adding a wrapper class yet. The lightest step is an import alias, `import timber.log.Timber as Logger`, applied the same way everywhere. That includes extending Logger.Tree in the Crashlytics tree.

A wrapper object would be a bigger design decision and would change the stack depth that Timber's tag inference relies on. An alias compiles to identical calls, so tags and output should be unchanged. Nothing else in this file changes, including the renderer-before-descriptor close order. Each touched file needs every Timber reference renamed, or it won't compile. A fresh grep for leftover `Timber.` uses outside these imports is still needed. No new test is needed beyond confirming the build.